In PhoneBookWidgetProvider.onUpdate, the local holding the widget count is named `NumberOfWgiet`. The name is misspelled and capitalized like a constant or class, which makes the method harder to read and search. Rename it to a correctly spelled, conventionally cased name without changing behavior.

Right now onUpdate reads appWidgetIds.length into a final int called `NumberOfWgiet`. It logs that value, fetches mCurNumOfContacts from mdbHelper, and then loops from 0 up to that count, calling updateAppWidget for each id. The typo and the leading capital break Java naming conventions for locals. Anyone grepping for "widget" misses it, and a reader may mistake it for a type or static constant. I'm renaming it to `numberOfWidgets`, which is camelCase and spelled right.

The variable is local to this method, so nothing outside the method can depend on it. I only need to change the declaration, the log statement and the loop bound, and no other file needs touching. The log text "Number of widgets:" stays the same, and the loop still runs over indices below appWidgetIds.length. No new test is needed. Compiling and confirming that every widget id still gets updated is enough.